Two things in CommonUtils misbehave. Starting the periodic purchase-table check more than once leaves earlier timers running, so several timers check purchases at the same time. The check also cannot be stopped from outside. Separately, reading a missing manifest meta-data key returns the literal string "null" instead of null.

Right now checkPurchaseTable builds a new TimerTask and assigns a fresh Timer to checkPurchaseTableTimer. It never cancels the timer already stored there. A second call, for example after another login, leaves the old Timer running unreferenced, and its task keeps firing on the 10-minute period next to the new one. I'll add a public stopCheckPurchaseTable that cancels the timer if it is non-null and clears the field. checkPurchaseTable calls it just before creating the new Timer. Callers such as logout or SDK teardown can probably call it too, but those call sites still need a look. A test should start the check twice and confirm only one timer stays live, and that calling stop when nothing is running is harmless.

For meta-data, the code does "" + metaData.get(key), and for an absent key that gives "null". Callers that test for null never see a missing key. I'll return null when the value is null and keep the string conversion otherwise. Any caller that compares against "null" needs checking.